The personal screen's tab code uses bare page numbers when it switches the pager or checks which tab is showing. It does this on start-up, in the tab-label click handlers, when opening a photo in the image viewer, and after a delete succeeds. Meanwhile, the tab-highlighting code already uses the named tab indexes. These two ways of naming the same pages can drift apart and send a user to the wrong list or remove the wrong record. Every place should refer to the photo and product tabs by their named indexes so that the tab order is defined in one place.

Right now PersonalFragment starts the pager with setCurrentItem(0) and then calls setCurrentTab(INDEX_PERSONAL_TAB_PHOTO). The photo and product tab labels in onClick jump to pages 0 and 1. The newest_item_photo click checks getCurrentItem() == 0 to decide whether to send "personal_paint" and start the scan for REQUEST_CODE_IMAGE_SCAN. The delete callback also checks == 0 before it removes the bean from mMyPaintPhotoRecords. Each of these literals silently assumes that the photo tab is page 0 and the product tab is page 1. They only match the named constants by convention. If the pages were ever reordered, setCurrentTab would highlight one tab while the pager and the delete logic acted on the other.

The fix is to replace each literal with INDEX_PERSONAL_TAB_PHOTO or INDEX_PERSONAL_TAB_PRODUCT. That way the pager position, the highlight, and the branching all use one definition. I am not adding new constants or a mapping helper, because the existing ones already express exactly this and the fragment uses them elsewhere. I am doing the same in MessageFragment (INDEX_MESSAGE_TAB, INDEX_PERSONAL_LETTER_TAB) and HomeFragment (INDEX_NEWEST_TAB, INDEX_BEST_TAB, INDEX_JOIN_TAB). In MessageFragment, the comment explaining the 0/1 mapping becomes redundant once the names are used.

This should not change behavior, provided the constants hold 0 and 1 in the order I assume. I still need to confirm their values and that the adapter builds its pages in that order. The else branches in the photo click and the delete path still treat "not the photo tab" as the product tab, which is fine with two pages. A test should check that clicking each tab label lands on the matching pager page. It should also check that, on the photo tab, opening an item passes type "personal_paint" and deleting removes the record from mMyPaintPhotoRecords.